The UI module's dependency graph does not provide the authentication screens' view models: the shared auth state, sign-in, forgot password, OTP entry, phone number, verification code and verify account. Those screens cannot obtain their view models through injection, so the auth flow fails at runtime. They need to be registered alongside the existing tickets and donations view models.

The AXSUI plugin object builds a Koin `uiModule` that registers view models. It already covers TicketsSharedViewModel, YourTicketsWidgetViewModel and a donations view model defined through DonationsSharedViewModelDefinition. Nothing there registers the auth view models. Any screen that asks Koin for one of them probably fails to resolve it. I'll register SharedAuthViewModel directly with two `get()` arguments, the way YourTicketsWidgetViewModel is registered with one. Its constructor dependencies still need a check to confirm both are already bound in a module Koin loads.

For the per-screen view models I'll follow the DonationsSharedViewModelDefinition pattern and pass a named definition, one per screen. Those definitions likely take parameters or have several dependencies, which would make inline lambdas here noisy. Each definition is referenced without an import, so it has to exist in the `com.belrelia.sdk.ui` package.

A test should start Koin with `modules` and run a module check, or resolve each auth view model, so that every definition resolves. That catches a missing or mis-typed binding.